The web pages loaded in the in-app WebView call the `jsInterface` bridge with setTitle, canShare and shareInfo, but the shell ignores all three. The page title does not appear in the header. The share icon does not show when the page allows sharing. A share request from the page never opens the share board. H5 pages such as the calendar therefore cannot name themselves or be shared from the app. The page should control the title, the share icon and sharing through this bridge.

Right now `WebViewActivity` registers two bridges. `InJavaScriptLocalObj` goes under "android_js" and `InJavaScriptLocal` under "jsInterface", and both share `commonCallback`. `InJavaScriptLocal` probably parses the action JSON and reports results through `WebViewJSCallback.callback(what, result)`. The `what` codes it uses for title, share flag and share payload mean something different from what `commonCallback` expects, so those messages go nowhere useful. I don't want to widen `commonCallback`, because the "android_js" object also feeds it and the codes could clash. A separate callback just for "jsInterface" keeps the two bridges apart. It will handle code 1 as the title string, code 2 as a Boolean for the share icon, and code 3 as a JSONObject share payload.

JS bridge calls arrive off the main thread, so every view update has to go through `runOnUiThread`. On code 1 I store `title` and call `mTitleView.setTitle`. On code 2 I call `setRightIv0` with `R.mipmap.ic_share`, or with 0 to hide it. On code 3 I set `isInvokeService = true`, fill in `share_title`, `share_url`, `share_img` and `share_desc` using `optString`, so a missing field such as desc becomes an empty string and doesn't throw, and then call `share(...)`. `getMapStr` returns `headMap`, same as the page load. The casts assume `InJavaScriptLocal` sends exactly those types, which I still need to confirm against its code. Unknown codes fall through and are ignored.

The test should get the "jsInterface" object from the WebView shadow, so it covers the activity's wiring and not just the bridge. Before any call, the right icon should be GONE. After setTitle, the header should show the text. After canShare true, the icon should be VISIBLE. After shareInfo, a share dialog fragment should be showing, and the page should not have been answered with a status -1 error.